Price difference processing breaks in two cases. When a period has no materials with open price differences, the balance query is built with a null material list and fails instead of just returning nothing. Also, after the inbound amount is recalculated, the previously recorded amount stays on the entry. A repeat run then subtracts it a second time and corrupts the total.

Right now the balance query in PriceDiffHelper passes the result of getPriceDiffMats(args) straight into a QFilter "material in" condition. The existing comment even says that value is null when there are no price differences, so an "in" filter with a null operand goes into QueryServiceHelper.queryDataSet on "cal_balance". That probably blows up or produces a bad query. I'll capture the set in a local, substitute an empty HashSet when it is null, and keep the filter. That gives a query that matches no materials, rather than skipping the filter, which would widen the query to every material. I'll update the comment so it says an empty set is used.

Later, each entry's intoamount is replaced by intoamount minus lastintoamt, and intostatus is derived from the result. The lastintoamt value is never cleared, so processing the same entry again subtracts the old amount twice. Setting lastintoamt to zero right after the subtraction makes it idempotent. A test should check two things. First, that a period with no price-diff materials returns empty data without error. Second, that a second run leaves intoamount and intostatus unchanged.